The restart test for saved state does more than its name suggests. Besides the craft ritual at the craft center, it casts a full corruption ritual at a second pedestal with nine reagents. It then asserts the area ritual count and that this second pedestal is still active after the restart. That duplicates ground the area ritual's own tests probably already cover, and it makes the test slower and more brittle. I want the test focused on what it is for: recorded ritual kinds, advancements and an in-progress craft ritual surviving a server restart.

Right now `savedStatesAndAnActiveRitualSurviveARestart` casts two rituals. The first is the binding-chain craft at `CRAFT_CENTER`. The second is a corruption ritual at `CORRUPTION_CENTER`, fed blood orbs, crimson and forsaken ash blocks, a disgraced bone and a wraithing heart. The test records every `RitualKind` except redemption and restarts. It then checks the RITUALIST advancement, the craft pedestal's removed reagent count and its held stack. It also asserts `CrimsonPersistentState.get(server).areaRitualCount()` equals 1, both right after the restart and again after running the craft to completion. Finally it checks that the corruption pedestal still has an active ritual.

The corruption half is the part I want to drop. It is a second, heavier ritual whose only job here is to show that area rituals persist. The craft ritual already exercises the same save-and-restore path for an active pedestal ritual. The area count assertions tie this test to details of area ritual bookkeeping that are better judged on their own. Before I remove it, I still need to confirm that some other test asserts an area ritual survives a restart, so that coverage is not simply lost. Keeping the area ritual but loosening its assertions would still pay the cost of the nine-reagent cast, so removing the cast outright is cleaner. Once it goes, the `CORRUPTION_CENTER` constant and the `ModBlocks` import are unused and go too.

Several other tests are getting the same kind of trim. The rituals test drops its separate missing-reagent case, since a wrong reagent hits the same branch. The item group test keeps one entry from each init path. The client test drops the hollowed packet test. The erasure tests stop asserting that a change to survival mode is refused. So this fits a wider cleanup of overlapping assertions.

What the test must still pin down: the RITUALIST advancement is done after the restart, the craft pedestal reports two removed reagents and still holds the original item, and running `TOTAL_TICKS - 30` more ticks yields a binding chain. Recording redemption afterwards must still complete BLOODY_DEDICATION. These show that recorded kinds and an active ritual's progress are restored, without depending on a second ritual.